The mod's source carries leftover clutter that makes it harder to read and keep warning-free. There are redundant casts where the value already has the right type, imports that nothing uses, and a local variable that is assigned and then never read. The particle comment on the shadow mob's tick method is also misleading about where the particles actually appear. This should be cleaned up without changing any behaviour.

In ShadowEntity, the hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit SoundEvent cast. That lookup already returns a SoundEvent, so the cast is noise. The particle method m_8107_ assigns this to an Entity local that is never read after that, and that local is the only reason net.minecraft.world.entity.Entity is imported. I'm dropping the casts, the unused local and the import.

I'm also rewording the Javadoc, which says 77 particles are emitted "on both client and server." That suggests the server shows them. The loop does run on both sides, but only the client level actually displays what is added. The comment should say exactly that.

The same kind of clutter sits elsewhere, so it makes sense to sweep it together. In the entity registration helper, the EntityType<T> cast is redundant, since the builder already yields that type. In the creative tab icon, the ItemLike cast is unnecessary and its import goes with it.

None of this should change behaviour. The 77-particle loop, the ±12-block horizontal spread and the sound resource locations all stay as they are. The only risk is a cast that is actually needed somewhere for generics, and the compiler would catch that. A test therefore needs little more than a clean build with fewer warnings, plus a quick in-game check that the shadow still plays the generic hurt and death sounds, spawns, and shows its particles.